Our Robolectric journey tests press buttons by calling performClick directly on views. That fires even when a view is hidden, collapsed to zero size or not yet laid out, which no real user could tap. Tests should only click what a user could actually see and touch, and fail clearly otherwise, so layout and visibility regressions in the UI stop passing unnoticed.

Today the shared test support signs in by filling the username and password fields and calling performClick on btn_sign_in. Every journey test does the same for its buttons, tabs and dialog items. performClick ignores visibility and layout entirely, so a button left GONE, an item clipped to nothing, or a screen whose layout never ran still passes. I want one shared helper that acts like a finger. It asserts the view isShown and has a width and height greater than zero, and only then clicks.

One edge case: right after setup, or after setText or a tab switch, the layout pass may still be queued on the main looper. A fresh view can then report zero width or isLayoutRequested, which would fail the test falsely. So when either holds I idle the main looper once before checking. The assertion messages name the view, so a failure says which control was unusable. Every direct performClick in the journey tests, including the dialog item and the shared sign-in, needs to switch to the helper.